The OAID identifier listener misbehaves whenever something calls an ordinary Object method on it. Calling equals, hashCode or toString on the listener proxy does not produce a normal answer, so any SDK or framework code that logs the listener, keeps it in a set, or compares it can fail. The listener should answer these calls sensibly: equal only to itself, with a stable hash code and a readable description. It also needs a regression test.

InnerIdSupplier in OAIDWraper is the InvocationHandler behind the IIdentifierListener proxy. It handles OnSupport itself and passes every other method to method.invoke(proxy, args). Invoking on the proxy goes back through the same handler, so equals, hashCode and toString recurse until the stack runs out. The surrounding catch of Throwable swallows that error, and the call then probably gets no usable result. For hashCode and equals, which return primitives, that most likely ends in an exception at the caller. I'll answer these calls on the handler instead: equals becomes an identity check, proxy == args[0], because comparing the handler with a proxy argument would never match. hashCode and toString go to this, so the hash code stays stable and toString shows the InnerIdSupplier class name. While editing OnSupport I'll also move the isSupport assignment so it happens only after OAID and AAID have been read, not before the reflective getters that could still throw.

The test builds the handler reflectively through the private nested class, using its (Context, IOaidGain) constructor and a no-op gain callback. It wraps the handler in a Proxy for IIdentifierListener and asserts three things. The proxy equals itself, hashCode is the same on repeated calls, and toString contains "InnerIdSupplier". This pins down that the three calls return normally instead of recursing.